Service lookups are scattered across several differently named locators, such as ServiceManager and ServiceLocator in various packages. CategoryDetailActivity should fetch its ConfigService through the single shared account.ServiceRegistry, so lookups behave the same everywhere and the old locators can eventually go away.

CategoryDetailActivity imports base.common.foundation.service.ServiceManager. It calls ServiceManager.getService(ConfigService.class) to read "dxGoodsEnable" from "kl_search_result_dx_feature_config" as a nullable Boolean. The same pattern shows up elsewhere with ServiceManager or ServiceLocator in different packages, and in one place with a get() variant. Other call sites are moving to account.ServiceRegistry, so this file should follow. The ConfigService import stays as it is. I only swap the locator import and the single call. I keep getService and the null check, where the code treats an absent value as true, exactly as they are.

ServiceRegistry.getService probably has to return the same ConfigService instance the old manager did. A different instance would change the value read, so that registration needs a look. If the old ServiceManager has no other users afterwards, it could be removed later. A test should confirm that the switch value comes through unchanged, and that a null value still leaves the default behaviour in place.